In the note feed's weekly-popular strip, the test opens a note's detail by calling performClick on the item's root layout. A real user cannot do that: they tap visible text. The test should open the note by tapping its title the way a user would, so the title must render as styled text, not raw tags.

Right now the weekly-popular test takes the first view holder's binding and calls rootLayout.performClick(), then checks that NoteDetailActivity started. That proves the click listener is wired. It does not prove a user can reach it by tapping what they see. Other job tests are moving to AccountScreens.tap, which finds a view by its visible text inside a root view and taps it. I want this one to do the same. The tap uses item.subtitleText's current text, which is the note's title, and the strip is the root.

This depends on the subtitle showing plain styled text. The bindings probably hand over HTML like "<b>…</b>", so they need to go through the new setHtmlText adapter. Otherwise the displayed string would contain tags. The test should still assert that NoteDetailActivity opens, and that the thumbnail click goes to PartnerDetailActivity, which it leaves unchanged.